In the Tuya camera manager, every camera feature value (WDR, night vision, flip, siren, sound detection, temperature, humidity, lullaby, doorbell battery, brightness, contrast, sharpness and more) is written into a state flow with a generic name such as booleanState, powerStateFlow, brightnessStateFlow2 or integerState. The same flows are handed to the sub-managers. Nobody can tell which flow carries which feature, the values are untyped, and wiring a screen to the right one is guesswork. Each feature should have its own clearly named, typed state, shared in the same way by the manager and its sub-managers.

Today the device-update handler in TuyaCameraManager switches on the DP code and pushes each value into a flow whose name says nothing about the feature. Siren goes into booleanState. SoundDetection goes into powerStateFlow. SensorTemperature goes into brightnessStateFlow, while IpcBright and IpcContrast go into brightnessStateFlow2 and brightnessFlow. Lullaby control goes into passwordFlow, and the chime ring volume goes into zoomFlow. Those same objects are then passed by position into TuyaCameraOtherActionManager, TuyaCameraAlarmManager, TuyaCameraNetworkManager, the talk manager and the firmware manager. The only thing holding the wiring together is that the handler and the constructor calls use the same instances. Most of these flows in AbsCameraManager are CameraFeatureState<Any?>, so the compiler cannot catch a Boolean flow being handed to something that expects an Int.

The cause is naming and typing, not logic. Each DP already maps to exactly one flow, except SleepMode, which also updates featureStateFlow, but the names come from an unrelated vocabulary. Three brightness-named flows hold temperature, brightness and contrast. A UI consumer picking "brightnessStateFlow" would show the temperature. So I am giving AbsCameraManager a set of feature-specific, typed flows, for example featureSirenFlow as CameraFeatureState<Boolean>, featureNightModeFlow as CameraFeatureState<NightMode>, and sdCardInformation as CameraFeatureState<CameraInfoModel>. Every write in the handler and every constructor argument should use them.

AbsCameraManager already has some feature-sounding flows, such as humanoidFocusState, soundSensitivityState, screenFlipState and abnormalSoundState. They are all Any?-typed, and other code may already observe them, so reusing them would either keep the typing problem or change what those observers receive. A new, consistently prefixed set avoids both. I keep the sub-manager constructors positional and leave their signatures alone. That means the new argument order must match the old one slot for slot. For example, featureTemperatureFlow has to land where brightnessStateFlow was, featureVolumeSirenFlow where qualityStateFlow was, and featureEventSirenFlow where cameraOnlineFlow was. Many neighbouring slots share a type, so a swap would compile silently, and I need to check each position carefully.

The handler logic stays the same. The takeIf null checks on night mode, the "null" string skip for sound sensitivity, and the HumanoidFocus comparison that turns focus off for missing values all keep working. They just write to different targets. Writes of the form CameraFeatureState(value as? Boolean) produce a nullable argument, so I need to confirm that CameraFeatureState's value parameter accepts null for the typed flows to compile.

The common manager's flows change shape. cameraNameFlow becomes MutableStateFlow<String?>, cameraLocationFlow becomes a nullable Pair<Long?, String?>, and roomNameStateFlow becomes a nullable CameraFeatureState<String?>. The comment on roomNameStateFlow notes that it actually holds the timezone. The common manager's constructor and any collectors probably need their types adjusted, and that still needs a look. The talk manager now receives talkStateFlow and the firmware manager receives firmwareInformation, so their parameter types must match too. Any screen still observing the old generic flows will stop seeing updates, so callers need to be moved over.

A test should feed a DP update for each code the handler handles and assert that the matching named flow holds the expected typed value. Cases worth pinning: SensorTemperature, IpcBright and IpcContrast each land in their own flow. JSONObject.NULL for SoundSensitivity leaves featureSoundSensitivityDetectionLevelFlow untouched. A non-string HumanoidFocus yields false. A second check should confirm that each sub-manager receives the very same instance the handler writes to, for instance by updating featureSirenFlow and observing the change through the other-action manager.